Several Compose screens call the same small set of helpers for group setup and for remembering a constraint-layout measurer, layout scope and constraint set. Right now those helpers are reached through different holder names: some screens go through ComposeOutlines, others through ConstraintLayoutHelpers. That is confusing and makes the shared code hard to find and maintain. I want every screen, including the quick-actions item content, to reach these helpers through one consistent holder, with no change to composition behaviour or slot order.

In QuickActionsItemContent the nested constraint layout opens its groups with unnamed.ComposeOutlines.startGroups(-1003410150, 212064437, composerImpl, false). It then reads slots in a fixed order. The measurer, the layout scope and the constraint set are each built through ComposeOutlines only when their slot comes back as empty. Other screens do the same job. The password-reset screen also goes through ComposeOutlines, for updateCompositeKeyHash, endThenStartGroups and the remember helpers. The Interac email screen goes through ConstraintLayoutHelpers. The goal is to move all of these call sites onto one holder, ComposeHelpersKt.

In this file I only change the qualifier on four calls: startGroups, rememberMeasurer, rememberLayoutScope and rememberConstraintSet. The arguments and the order of composerImpl.N() reads stay the same. That order matters, because the comments say the slots are read in a fixed order and that skipping or reordering a read shifts every later slot. So I am not going to restructure anything here. The remeasure flag and content tracker slots are created inline and do not use these helpers, so they stay as they are.

Each target name has to exist on ComposeHelpersKt with a compatible signature. For this file that means startGroups(int, int, composer, boolean), rememberMeasurer(dY, composer), rememberLayoutScope(composer) and rememberConstraintSet(vK, composer). Probably the old holders still have callers in files I haven't touched yet, so I need to find and move those too before removing anything. A test should confirm the screen still composes and recomposes with the same layout and no slot mismatch. The inner layout's measurer and constraint set should be reused across recompositions rather than rebuilt.